The chat screens need to learn when the device's free storage changes so they can update what they show, such as the disk-full alert. MeetingSession keeps no set of interested parties and cannot tell anyone about it. Screens should be able to subscribe to that event, unsubscribe from it, and receive it.

Right now MeetingSession only manages launch state and the audio controller. It has no way to tell UI code about device-level changes. The chats list already reacts to low-storage status through a PTUI listener, so the session object is a natural place to spread a disk-state change to the chat screens. I will add a small listener interface, SessionListener, with one callback, onDiskStateChanged. It extends the library's IListener, so I can keep registrations in the existing ListenerList and not write my own collection. addListener and removeListener go with it, plus notifyDiskStateChanged, which loops over getAll() and casts each entry back.

Iterating over getAll() rather than the live list probably means a listener can remove itself during the callback without trouble, but I still need to check that. The cast only holds if nothing other than a SessionListener ends up in the list. The public add method accepts only that type, so the cast is fine. Which thread calls notify is up to the caller. Callers in the chat screens need to register and unregister symmetrically so the session does not keep them alive after they are gone. A test should register two listeners, notify, and confirm both get the callback. It should then remove one, notify again, and confirm only the other is called.